The app-promotion grid adapter does not build against the rest of the project. The activities and the application class now share one image loader and take ResourceResolver from the common library package. This adapter still imports a different loader API and an old ResourceResolver location. It should use the same loader singleton and display-option style as the other screens. Its behaviour must stay the same: one default placeholder for loading, empty URI and failure, memory and disk caching, power-of-two downsampling and RGB_565 bitmaps. Each grid cell should show the app's icon URL from the item.

Right now AppInfoAdapter imports ResourceResolver from com.common.resource.util. It takes ImageLoader, DisplayOptions, DisplayOptionsBuilder and SampleSizeMode from com.image.loader.core. In the constructor it builds one options object. That object uses the "melvinia_image_default" drawable for loading, empty URI and failure, caches in memory and on disk, samples with IN_SAMPLE_POWER_OF_2 and decodes to RGB_565. getView then passes item.imageUrl to displayImage with those options and a null listener.

The surrounding code has moved on. E3dWallpaperSettingActivity and E3dWallpaperPromotionActivity now hold com.nostra13.universalimageloader ImageLoader.getInstance() and DisplayImageOptions. The promotion activity imports ResourceResolver from com.common.lib.util, and the application class configures that same loader. The promotion activity creates this adapter, so the adapter has to speak the same API. I could keep a second loader library just for this adapter, but that would mean two singletons, two caches and two configurations. So I am moving it onto the shared loader.

The options map one to one onto the new builder. setLoadingImage becomes showImageOnLoading, setEmptyUriImage becomes showImageForEmptyUri and setFailImage becomes showImageOnFail. setCacheInMemory and setCacheOnDisk become cacheInMemory and cacheOnDisk. The sample-size mode becomes imageScaleType with ImageScaleType.IN_SAMPLE_POWER_OF_2, and setBitmapConfig becomes bitmapConfig. The existing comment about the single drawable and RGB_565 still holds, so it stays. The ImageLoader field keeps its name and getInstance() call, so the rest of the adapter is untouched apart from its type. In getView the URL should be item.iconUrl, because the grid shows app icons. I will check AppInfoItem to confirm iconUrl is the field the request operation fills, since imageUrl probably no longer matches it.

Other things to check: every other user of the old loader or the old ResourceResolver path must move over too, or the build still fails. The application's loader setup has to run before getInstance() is used here, or displayImage will not work. A useful test gives the adapter a list with one item that has an iconUrl and one with an empty URL. It should confirm the first loads through the shared loader and the second shows the default drawable.